When the app is driven through its launch screens under Robolectric, no Android services actually run. LiveFragment's bind to the connectivity service goes unanswered, and started services such as XmppService never get their start command. Screens that depend on them cannot behave as on a device. The harness should let those services run the way Android would.

AppStart saves the session's user id and takes the launch intent. It then walks up to 8 screens, building each activity with Robolectric.buildActivity(...).setup(). Between steps, settle() loops until its time is up, idling the main looper in 100 ms steps and sleeping 50 ms. Robolectric itself never creates services. A bindService for InternetConnectionService gets no binder, and intents passed to startService just queue in the shadow application. So anything LiveFragment or XmppService should do never happens.

I'll put a helper in StandIns that registers a bound InternetConnectionService for its ComponentName. It also drains getNextStartedService(), building each queued service and giving it create() plus a startCommand. AppStart calls it once before the first activity is built and again on every pass of settle(), so services started later also get run. Draining the queue means each intent is handled once. An unknown class should fail loudly. A test should check that a started service actually gets its start command during settle.